The doc comments on the volume methods in TabProfileVideos_UserFragment name player calls as "j1" and "z", which tell a reader nothing. They should name the real player methods, so anyone maintaining the volume on/off and toggle behaviour can follow the comments without guessing.

The comment on setVolume(VolumeState) says OFF sets 0f and ON sets 1f "through j1 on the player". The comment on toggleVolume() says it flips volumeState between ON and OFF and "calls z" on the player with true or false. Those labels are unclear and do not describe the calls by what they do. The comments should name the methods a reader can look up: setVolume for the 0f/1f value and setPlayWhenReady for the boolean. Only the wording changes, so behaviour stays exactly as it is and nothing needs a test.

Before rewording, I need to check each method body against its comment, so the comment states what the code actually calls. The toggle comment ties the boolean to the volume state, which is an odd pairing. It needs a look to make sure the comment describes the body accurately rather than just renaming a label. The rest of the text, including the overlay fade and the null-state note, stays the same.